The click listener that opens the compass screen after an interstitial stores its two values as "amount" and "position". Those names hide the fact that they are the wind speed and wind direction. Rename them so readers of the launch path can see what is passed to the compass.

Right now InterstitialClickListener holds a double called amount and an int called position, along with the fragment. The class comment and the constructor parameter outdoorFragmentN repeat the same vague naming. InterstitialLaunchAction reads click.amount and click.position and puts them into the intent as "speed" and "direction". So the real meaning only shows up at that one call site. Renaming the fields to windSpeed and windDirection, and the constructor parameter to fragment, puts the meaning where the values are declared. The fields are public and the action reads them directly, so moving them into separate getters would add surface for no gain.

The intent extra keys "speed" and "direction" must stay exactly as they are, because the compass activity probably reads them by those strings. The types stay the same: a double for speed and an int for direction. InterstitialLaunchAction has to switch to the new field names. Any other place that constructs this listener should still compile, because the constructor's argument order is unchanged. I'll apply the same parameter cleanup to the sibling listeners while I'm in this code. No behaviour changes, so a test only needs to check that the extras still carry the values passed in.